The login screen does not build or work. Every view field is marked with a bare @BindView that carries no view id, so its views (back button, title, phone and password inputs, register, login, forgot-password, quick-login, WeChat and user-policy entries) cannot be bound. After a successful login, the code that broadcasts the "login" event calls EventBus through short, unclear method names rather than the library's public calls. The screen should compile, bind each field to its layout view, and tell the rest of the app about the login as the other screens do.

Today each field in LoginActivity has a @BindView with no argument. ButterKnife needs the view id to produce the binding, so none of these fields can be tied to the layout. Each field needs its matching id. I take the ids from the layout: backBtn, titleText for tvTitle, etwd_phone, etwd_password, register, tv_login_immediately, tv_forget_password, tv_quick_login, wechat_login_btn and user_policy. tvTitle is the only field whose name differs from its id, so I check that one carefully against the layout. All these views must exist there, or binding fails when the screen opens.

The two places that mark the user as logged in, the hasPassword "1" branch and the success path that saves user_password_ming, post EventBusBean("login") through EventBus.a().c(...). Those names are unclear and do not match the EventBus API. The sibling screens (SetPasswordActivity, PersonalizedSettingsFlowTagActivity, SettingActivity and the UMeng click model) are moving to getDefault().post(...) in the same pass, so I use that form here. Then every login broadcast goes through the same default bus that subscribers register on. I keep the event keys as they are, since subscribers match on the string "login".

I am not changing the logic around these calls. GlobalVariableUtil.hasLogin is still set to true before posting, and the life-stage handling after it stays as it is. A test should open LoginActivity and check that each bound field is non-null. It should also check that a successful login, in either path, delivers exactly one EventBusBean carrying "login" to a subscriber on the default bus.